Several PHP-style array helpers give results that differ from PHP. A strict in_array never finds a value, even when an equal value of the same type is present. array_slice with a negative offset that reaches back past the start returns nothing, when it should start at the first element. array_splice with an offset at or past the end inserts nothing, when it should append the replacement. range with equal bounds returns an empty array instead of the single value. Code ported from PHP depends on these behaviours, so each should match PHP.

Strict in_array currently calls array.getMap().containsValue(var). The loose branch, though, reads each element through array.map.get(key).value, so the map holds some holder object around the value, probably a Ref. containsValue compares those holders with the raw var and never matches. The fix is to use the existing loop for both modes: strict tests var.equals(value) and loose keeps the string comparison. equals on boxed types also enforces same type, so Integer 2 matches Integer 2 but not "2". The existing comment requires stored values to be non-null, and a null var is handled earlier by a return false, so calling var.equals is fine.

In array_slice, a negative offset sets tmpStart to size plus offset. The comment claims an offset past the start begins at the first element. But tmpEnd is exclusive and is probably built from tmpStart plus length, so size 3, offset -5, length 2 gives a start of -2 and an end of 0, and nothing is taken. Clamping tmpStart at 0 with Math.max fixes both the start and the derived end. In array_splice the copy loop advances pos over the existing elements and only inserts the replacement when it reaches tmpStart. If the offset is at or beyond the end, it never gets there. After the loop, pos <= tmpStart means the insertion point was never reached, and I then append every replacement value in key order. This covers an offset of exactly size and anything larger.

Both range overloads return an empty array early when start equals end. PHP returns the single value. I want to drop that guard rather than special-case it, because the loops include end when a step lands on it, so equal bounds should probably produce just start. I'll check that the int overload's direction handling yields exactly one element. Tests should pin down strict in_array finding 2, range(5,5) giving "0=>5", slice of three with offset -5 and length 2 giving a and b, and splice at offset 3 appending X.